The homepage fragment no longer matches the project's shared helper APIs, so the module does not build. It still calls image loading, event message, logging, toast, activity manager, visit logging, API config and main activity methods by names and packages that the rest of the app has moved away from. The sibling main, pay and activity screens have already been brought in line. The homepage should call the same current APIs so it builds again and keeps its behaviour: visit logging, store and error handling, image display, event reactions and pull-to-refresh.

The fragment currently imports `ImageLoadOptions` from `d3`, an `ImageLoader` from `f2`, `EventMessage` from `m1`, and `ImageLoadHelper` from `app.event`. It also calls `sendVisitLog`, `finishAllActivity`, `logMessage`, `logError`, `ToastUtils.show`, `ApiConfig.instance.jmFrontendHost` and `MainActivity.requestNewMessage`. The neighbouring files now import `ImageLoadOptions` from `options` and `EventMessage` from `event`. They call `UserVisitLogUtil.recordUserVisit`, `ToastUtils.showShortRes` and `ApiConfig.INSTANCE` (so `ApiConfig` is a Kotlin object). They also use a `loadAllData` on `MainActivity`. Short names like `d3` or `f2` are unclear, and nothing else uses them any more, so this fragment is simply left behind.

Most of the work is mechanical renaming, but a few points need thought. The image code mixes two styles. One is a fluent builder that uses `with(...).load(...).set(option, true).into(view)`. The other is the helper singleton whose `getInstance().loadImage(context, url, view, placeholder)` takes a fallback mipmap. The helper now lives as `app.event.ImageLoader`. Kotlin cannot import two different classes both called `ImageLoader` in one file without an alias. So I will point the builder calls straight at Glide, whose `RequestBuilder.set` takes an option and a value. The helper keeps the `ImageLoader` name. I could alias one import instead, but calling Glide directly is clearer and matches what the builder already did. I still need to check that `ImageLoadOptions.BOOLEAN_OPTION` is a Glide `Option<Boolean>` and that `true` is the value the old load option used.

The event handler compares the message's string against "UNFREEZE_ACCOUNT" and "UPDATE_MINE_STORE_COUNT". The field on the new `event.EventMessage` is probably `type`, not `command`. The branch logic stays the same: the first string auto-refreshes, and the second only updates the store name. Logging moves to `logInfoWithTag` for the QR scan failure. The two caught exceptions use `logException`, and each keeps its tag, message and exception argument. The camera permission toast for request code 2021013 uses `showShortRes` with the same string resource. The empty store list path still clears user info and opens `DefaultErrorActivity`. It then closes every activity through `finishAll`.

One change affects behaviour, not just names. Pull-to-refresh currently calls `requestNewMessage` on the hosting `MainActivity`, and that method no longer exists. The nearest current method is `loadAllData`, which runs `checkUpdate`, `fetchSkin` and `fetchErrorMsg` on the view model. Each homepage refresh will therefore trigger those three calls. The safe cast `as? MainActivity?` stays, so a different host does nothing. The whole refresh block stays inside its try/catch, so a failure is still logged and not thrown. I should confirm that `checkUpdate` is fine to run on every pull. It might show an update dialog more often than intended.

The URL in the store detail jump only changes how the host is read. The format string with `/frontend-h5/#/`, the store name and `longStoreNo` stays exactly as it is. The skin loading for the header and the statistical background keeps its placeholders, `bg_finance_header` and `bg_homepage_statistical`. Other callers of the old names in files I am not touching still need a look. This fragment is only one piece of a wider rename.

Testing starts with the module compiling. After that, a test should check these things. The "UNFREEZE_ACCOUNT" message must start an auto-refresh, and "UPDATE_MINE_STORE_COUNT" must only refresh the store label. An empty store list must clear user info, open the error screen and finish all activities. Pull-to-refresh must request the home ad, contracts and banner and call `loadAllData` on the main activity. The floating ad and the stat icons must load their images through the boolean option.